The binding classes compare against bare integers: 8 for the view-model variable and 0 for "any property changed". If the generated BR ids get renumbered, those checks silently stop matching. Setting the variable then fails, and change notifications get ignored. The bindings should follow whatever ids the build generates.

In SingleFrameBinding, setVariable switches on variableId and accepts only case 8, then hands the value to setData. onChangeData returns false unless fieldId is 0. The same hardcoded 8 and 0 appear in the other bindings. The values only work while the generated BR class happens to assign viewModel the id 8 and _all the id 0. Adding or renaming any bindable variable elsewhere can shift viewModel's id. After that, setVariable returns false, and the view model is never attached.

I'll import com.elnefen.alert2me.BR and compare against BR.viewModel and BR._all. Java needs a constant expression in a switch case. I'm counting on BR's fields being compile-time constants in this app module, but that is worth confirming. Adding a new wrapper constant instead would just duplicate the ids again. The stale comments that state the raw number should go or be reworded in the same pass. A test should call setVariable(BR.viewModel, model) and expect true, call it with another id and expect false, and check that only BR._all marks the binding dirty.